Three problems in the resource search action. Filtering by name prefix finds nothing, because the prefix pattern is built wrongly. Going to the previous page shows a window that is off by one, so it overlaps the current page. When the search throws an exception, the user sees a stale or partial list and no explanation. I want prefix search to return matching resources, paging back to land on the right rows, and an error to show a clear failure message.

In the resource branch, the keyword is currently built as startsWith followed by an escaped backslash and an asterisk. That becomes a literal backslash before the wildcard, so the criterion with comparator 2 is probably matching a literal "\*" suffix and not a prefix. Appending a plain "*" should make Criteria treat it as a wildcard. The previous-page logic sets endIndex to the current startIndex and startIndex to start minus option plus one. With start 51 and option 25 that gives 27..51. Row 51 repeats the first row of the current page, and the window does not line up with the 1-based pages that pageStart resets to. It should be 26..50, so endIndex becomes start minus 1 and startIndex becomes start minus option. I also fix the comment. I still need to check what happens when start minus option drops below 1. A test should pin start 51 and option 25 to 26..50, and start 26 to 1..25.

The catch block only logs and prints. Whatever "listAsset" was set before the failure stays on the request, and the page renders it silently. I remove that attribute and add a failure message with AssetUtil.addFailureMessage, using the existing bundle key sdp.inventory.assetListViewAction.problemMsg from the asset list view, so no new resource string is needed. The itemsCount handling after the catch needs a look to make sure it still works once the list is gone.